Several Robolectric job test classes each carry their own copy of the corporate-login steps from the launcher. GeneralJobsTest, ToolJobsTest, WorldOilJobsTest and probably others repeat these steps with only the installation, user and password differing. GeneralJobsTest and SandiaJobsTest also each have their own helpers for walking a view tree and finding the laid-out rows of the list on the main screen. The copies have already drifted a little. Each test should get this shared behaviour from one place so that a change to the login screen or list layout is fixed once.

Today each test rebuilds the login flow by hand. It follows the launch intent to the login screen and clicks login_corporate_button. It fills login_server_url, login_installation_name, login_user_id and login_user_password, clicks login_button, and follows to the next activity. WorldOilJobsTest goes through its own click helper, while the others call performClick directly. For the rows, GeneralJobsTest and SandiaJobsTest each find the first RecyclerView under the fragment in main_fragment_container. Both measure it, lay it out at 1000 by 5000, and return its children. GeneralJobsTest casts each child to ViewGroup, and SandiaJobsTest keeps them as plain View.

I'll add three helpers to TestServer, the shared test object that already has launch, follow and waitFor. The first logs in through the corporate screen, taking the server plus installation, user and password, and returns whatever activity follows. I use plain performClick there. WorldOilJobsTest loses its click helper for the login, so I need to check that clicking without it still lets follow see the started activity. The second walks a view tree. The third returns the rows and takes a FragmentActivity, so that MainActivity and AppCompatActivity callers both fit. It returns List<View> with no cast. GeneralJobsTest's callers should be checked to make sure they don't need ViewGroup methods on the rows.

Each caller then becomes a one-line delegation. Imports that are no longer used (EditText, ViewGroup) can go, and SandiaJobsTest's use of views switches to TestServer.views. The checks that come after the login stay in the tests: waiting for the home fragment and asserting MainActivity. The existing GeneralJobs, Sandia, ToolJobs and WorldOil tests should still pass unchanged. That is what shows the login still reaches the main screen and the rows are still found.